On the account-deletion screen, confirming the request ignores the SMS verification token passed in when the screen is opened and always sends the cached user token. The server then cannot validate SMS-verified requests. The token the screen was started with should be used, and the cached token only when none was passed, since wc-only accounts skip the SMS check.

The static `startActivity` puts the token into the bundle under "smsToken", and its doc comment already admits the confirm handler ignores it. When the user confirms the dialog, the click handler reads the reason from `etContent` and then takes `VtUserCache.getInstance().getToken()` unconditionally before calling `getPresenter().logout(reason, smsToken)`. So whatever token the SMS step produced is lost, and the request carries the generic user token instead.

I'll read the extra back with `getIntent().getStringExtra("smsToken")` at confirm time, keeping the existing "read when the user confirms" behaviour. I won't drop the cache entirely. Wc-only accounts probably open this screen without going through SMS, so the extra may be null or empty, and `TextUtils.isEmpty` covers both before falling back to the cached token. The doc comment needs updating to match. A test should check that a non-empty extra reaches `logout` unchanged, and that a missing or empty extra sends the cached token.